The Robolectric tests for micro-topics and for the style (mien) screens each carry the same private helper for gathering the visible text under a view. Keeping two copies means fixes drift apart. Tests should share one helper from the test support code.

Right now MicroTopicTest and StyleTest each define a private static texts(View) and a recursive collect. The helper skips any view whose visibility isn't VISIBLE. It appends the text of every TextView followed by a newline, and it descends into ViewGroup children. The two copies are identical. Views in the support package already holds list-layout helpers for these tests, so it is the natural home. I'll make texts public there and keep collect private. Its behaviour stays byte-for-byte the same, so existing assertions like contains("李四") and the concatenation of two passes in StyleTest keep working.

Views needs imports for TextView and ViewGroup if it doesn't already have them. That still needs a check. In both tests every texts(...) call becomes Views.texts(...). Each test loses its private copy, and the ViewGroup import goes away where nothing else uses it. StyleTest needs an import for Views. MicroTopicTest probably already references Views or sits in a package that reaches it, which needs a look. The existing tests passing unchanged pins this down.